The patient tests never touch the two tabs patients actually live in, the profile and the history. They check the data-entry form and the medical resume list by starting those screens directly. They never show that a person can reach them from the home screen, or that the profile card, its QR code, the edit flow and the appointment history render and behave correctly. The helpers for logging in, typing and picking dates also sit inside one test class, and a sibling test class borrows them from it. I want those patient jobs covered end to end through the home screen's tabs, with the helpers shared properly.

Right now PatientJobsTest extends BackendTestBase and holds a set of static helpers: prefs, loggedIn, text, type, clickRow, dialogMessage, idle, pickBirthDate and fillForm. PatientRulesTest static-imports five of those helpers from PatientJobsTest and calls PatientJobsTest.fillForm through its filledForm helper. So one test class serves as the utility library for another. That is awkward, and it gets worse once both need tab and activity plumbing. The resume test builds ResumeMedicListActivity on its own with no intent, so it never shows the profile card leads there.

My plan is to move the helpers into an abstract PatientTestBase that extends BackendTestBase and holds a HomeActivity field, home. Both test classes then extend it. The base also gains what the new tests need: opening a tab fragment, following a started activity, reading a view's visibility or shown text inside a fragment, pulling a SwipeRefreshLayout, decoding the QR bitmap with zxing, and an account lookup. The account lookup replaces the direct ServerCalls.account(server, …) call in the booker-details test. I could have kept the helpers static in PatientJobsTest and added more there. That would leave PatientRulesTest depending on a sibling, and instance state like home has no natural place in a static holder.

The new job tests need careful sequencing. For u2, who has no patient, the profile tab should show relSetup and hide relQr. Tapping btnSettingUp starts BookingDataPasienActivity. After fillForm and action_apply the form finishes, and I deliver its result back to home with receiveResult. The tab should then switch to the QR card with the typed values normalised: "Citra Dewi", "Female, 15 July 1995", a title-cased address, "Unverified patient". Tapping linVerified should show the dialog that only a Faskes can verify.

For u1 the profile loads pt1. I pin down the card text, that pasienTocId becomes "pt1", and the decoded QR JSON (id, name, date, and the nested address district). Then I edit through txtEdit. The form gets the id extra and prefills, including bloodType "A". I change the address and occupation, the result carries "Wiraswasta" as job, and the card updates once the result comes back. I wait for the address text to start with the new street instead of asserting at once, since the reload is asynchronous.

The history test sets patientConnected and pt1 and waits for four rows with cardTopUp hidden. It checks the first row's title, facility, doctor, status and a date ending ", 08:15", and that clicking it starts TicketDoctorActivity with id "j1". The short list asks for a next page that comes back empty, so I wait for progressBusy to be gone before pulling. After a pull-to-refresh finishes, the count must still be four, with no duplicates. The resume test now starts from the cardResumeMedic tap and builds the list activity from the captured intent.

In PatientRulesTest the sibling imports go, and filledForm calls the inherited fillForm. The same move lets it cover error and edge paths through the tabs: a profile load with the server stopped logging out to SplashActivity with from "inside", history for a patient-less user showing the setup card, and loading the next page at the end of the list. The imports in PatientJobsTest also need tidying, since EditText, Looper, DatePickerDialog and friends now live in the base.